The popular-channels fragment is still wired to the app's older plumbing. It uses the app-local debug logger, a numbered subscribe helper, the static per-service accessors on ApiClient, a direct write to the user's portrait field, and a user-page intent factory whose name says "uid" even though it is given a whole User. Sibling screens such as the latest-lives fragment are moving to the shared client instance and shared utilities. This fragment should follow them so the screens stay consistent. Loading, refresh, empty-result and click behaviour must stay exactly as it is.

Today MainPopularFragment reloads its list by passing ApiClient.getChannelService().getShowingChannelData with a minute-based QueryKey into subscribe10. Errors go to DebugLogger.getInstance().log with the tag concatenated into one string. For each channel it builds a User and assigns user.portrait = channelLive.thumb directly. When an avatar is clicked it calls UserPageActivity.createIntentForUid with a User object. inflateBinding is declared to return the generic ViewDataBinding, even though the class is a BindingFragment of FragmentMainPopularBinding. None of this is broken as such. It is the old style, and the other fragments are leaving it behind.

I'll switch the request to the single ApiClient.getInstance() entry point and use the plain subscribe helper. That matches what MainLatestFragment is getting for its topics and new-lives calls. I'll set the portrait through its setter rather than the field, since the setter probably carries any normalisation the model now does. The avatar click will use the user-based intent factory. The error log moves to the shared library logger, with the tag passed as its own argument. I'm keeping the message text as it is, leading ", " included, rather than tidying it in the same pass. Narrowing inflateBinding to return FragmentMainPopularBinding matches the generic parameter and the same change in MainLatestFragment.

The behaviour around the call must not move. An empty or null data list is still raised as an error before the adapter is touched, so existing items stay on screen. hideRefreshing still runs on both success and failure. The NO_POSITION guard on clicks is untouched. I still need to check that the generic subscribe overload on the base fragment ties the subscription to the same lifecycle as subscribe10 did. If it unsubscribes at a different point, a late response could hit a detached view.

A test should cover four things. An empty response must leave the adapter's items in place. An error must clear the refreshing state. An avatar tap must open the user page for the adapter's user at that position. The portrait on each built User must equal the channel's thumb.